The fragment injectors in app.di, LetterFragmentInjector among them, still depend on in-house DI helpers: the Injector interface, Providers.wrap and ViewModelMap. The rest of the graph is moving to Dagger's Android types and Guava's ImmutableMap. Port LetterFragmentInjector to the same standard types so every injector shares one contract and the home-grown helpers can eventually go away.

LetterFragmentInjector implements our own Injector and does its work in injectMembers. There it casts the argument to LetterFragment, sets requestManagers to Providers.wrap(component.glideProvider), and builds a ViewModelFactory from a ViewModelMap with two entries. PlayerViewModel maps to activityComponent.presenterProvider and LetterViewModel maps to viewModelProvider. The sibling injectors for Fav and Cgu are moving to AndroidInjector with inject, DoubleCheck.lazy and ImmutableMap.of. This one has to follow the same pattern, or callers like the default branch of MainFragmentFactory end up seeing two different interfaces.

I'm only swapping the imports, the interface, the method name and the two helper calls. The two-entry map and the "only PlayerViewModel and LetterViewModel" restriction stay exactly as they are. Unlike the Fav and Cgu injectors, this file doesn't name IndexedProvider, so I'm leaving its viewModelProvider field alone. I still need to check whether that provider's type also has to move to SwitchingProvider. DoubleCheck.lazy should give the same memoized behaviour that Providers.wrap probably gave, but that's worth confirming. Every caller that used injectMembers needs to call inject instead. A test should inject a LetterFragment and check that requestManagers resolves lazily to the Glide instance. It should also check that the factory produces both mapped view models and rejects any other class.